In a watch party, the player does not tell the party what it is doing. Members cannot see whether someone is loading, buffering, behind the host or browsing away. The host's stream is also not passed on for sharing. The player screen should keep its party presence up to date, including how far behind the host it is, and should keep the host's active stream in step with stream sharing. This is so everyone sees a true picture of the room.

The manager already publishes playback, keeps a localPresence, and has a channel with realtimeChannel and broadcast. The player sync loop in PlaybackSyncKt now computes a status and a behindMs, but it has no entry point on the manager to report them. It also reads watchParty.clock.nowMs(), and clock is private, so I widen it to internal. I add updateStatus, which takes a PresenceStatus, a media key and behindMs. It returns early when there is no party. It builds a PartyPresence stamped with the party clock and stores it as localPresence. It tracks the encoded payload on the realtime channel, but only when the channel status is SUBSCRIBED, because tracking before the subscription completes would probably fail. It also broadcasts the payload as "status", so the others hear it without waiting on a presence sync. Each send sits in its own runCatching, so a channel error cannot break the sync loop.

updateActiveStream also returns without a party. When party.sharingStream is on, it goes through publishStream. When sharing is off, it only sets streamState, so turning sharing on later has the current stream ready. Tests should cover these cases: no party means nothing is sent, track is skipped when the channel is not subscribed while broadcast still runs, behindMs is carried in the presence, and stream routing depends on sharingStream.